The More page leaves out Set IP address, Command center, Cloud control and Connect in background whenever the app runs as the user app. Installers and testers who work in that build cannot reach these screens and settings from the More list. The tests have to open the screens directly instead of going through More the way a person does. These four entries should always appear on the More page. Cloud control and Connect in background should turn their setting on when tapped, so that they work from the More list itself.

Right now MoreItemsFactory adds SetIpAddress (30), CommandCenter (33), CloudMoreItem (34) and ConnectInBackground (35) only inside a block guarded by !VelnovexApp.sharedInstance().isUserApp(). The comment on that block says diagnostics and installer settings are left out of the user app. The user app therefore never lists these items. That is also why the command-center, set-IP and cloud-control tests open their activities directly, or call setIsPollingEnabled themselves, rather than going through More. I want the items listed unconditionally, placed after ServerDetails, so the gate and the VelnovexApp import go away.

Just removing the gate is not enough for the two settings. CloudMoreItem and ConnectInBackground are switch rows, view type 5, and MoreAdapter has no view for that type. If I leave them as they are, they would probably render badly or not at all. The alternative the code suggests is adding a switch view to MoreAdapter, but that is a wider change to the adapter. I would rather give each anonymous subclass an instance initializer that calls setViewType(0). The row then shows as a plain text row, and a tap switches the setting on. I add a comment saying so. One thing still needs a look: whether the existing click handling for these items really flips the setting when the row is plain. Their getText overrides stay as they are, with labels "Cloud control" and "Connect in background".

For tests, the cloud-control test should open More through the home drawer, tap "Cloud control", and expect exactly one NOTIF_POLLING_ENABLED broadcast and isPollingEnabled() true. Tapping "Connect in background" should then leave isConnectInBackground() true, and both settings get reset afterwards. The Command center and Set IP address tests should reach their screens by tapping the More rows.